The command history popup in the editor's command panel is built on an adapter that is being replaced by a shared history adapter with different listener and refresh methods. Picking a past command must keep filling the input, marking it as picked and closing the popup.

Today CmdHistoryClickListener implements HistoryCmdAdapter.Listener and reacts in onItemSelected(position). It copies history.get(position).cmdText into commandInput, sets historyPicked and dismisses historyPopup. CommandPanel builds a HistoryCmdAdapter and calls refresh() after reloading the list. With the history list moving to HistoryAdapter, the listener no longer fits the interface the adapter expects, so clicks would not compile, let alone arrive. I'll keep the behaviour and only retarget the contract: implement HistoryAdapter.HistoryListener and rename the callback to onItemClick(int).

In CommandPanel the import, the field type and the constructor call move to HistoryAdapter. refresh() becomes notifyDataSetChanged(). setListener is still how the click listener gets attached. Other listeners such as ItemSelectListener and SpeedSelectListener are being renamed to onSelected at the same time, but they belong to ItemPicker and need nothing from here. A test should tap a history row and check three things: the input holds that entry's cmdText, historyPicked is true, and the popup is closed.